The network API helpers build their request chains with `new IoMainTransformer()` as a raw type. Every one of these calls produces an unchecked-conversion warning, and it drops the generic types of the observable's elements. The heart, red point, global popup and token-sending calls should all use the parameterized form, so they compile cleanly and the inferred response types carry through to the subscribers.

Today each request in AppApi (getHeart, getRedPoint, getGlobalPopUp, sendToken) calls `.compose(new IoMainTransformer())` with no type arguments. Used raw like that, the observable's element type is probably erased at the compose step. The lambdas passed to subscribe then see a raw `apiResponse`, and javac flags an unchecked call. The fix is the diamond, `new IoMainTransformer<>()`, which lets the compiler infer the type argument from the upstream observable. Writing explicit type arguments at every call site would be noisier, and suppressing the warning would hide real mismatches. Neither buys anything over the diamond. Runtime behaviour does not change: the transformer is the same, so the schedulers are the same, and so is the success and failure handling inside each subscriber.

The same raw usage appears in many other API classes: MessageApi, MineApi (including IoThreadTransformer), ReportApi, FileTransferApi, RedPacketApi and TreasurePresenterImpl. I'm updating all of them together. One thing to watch is that inference now has to succeed. Where a subscriber casts, as in `(Consumer<ApiResponse>)`, or passes a typed callback, the inferred type has to match, so I'll confirm the whole project compiles. A build that treats these warnings as errors would confirm it, which beats adding any behavioural test.